Right now a keyword can be moved into or out of a keyword set without any permission check. Anyone holding the model can reassign the keyword's owning keyword set, even when they lack write rights on that relation. I want that change refused with an unauthorized-access error, the same way other owner relations are guarded, so the access rules hold for this relation too.

In MKeywordImpl, the setter for the owning keyword set reads the current parent. It uses _mdfElementOwner when KEYWORD_SET_KEYWORD_OWNER_RELATION_INFO is the current parent role, and null otherwise. If that differs from __arg, it goes straight into one of three detach paths: the owner's keyword list, the composition tree, or a manual undo/change-log/event write for a proxy owner. Nothing asks whether the caller may change this relation. The same owner setters in other model classes are getting the same guard.

I'll call hasWriteAccess("keywordSet_keyword_Owner", __arg) inside the currentParent != __arg branch, before any detach work. On failure I throw GUnauthorizedModelAccessException with this keyword as context, which needs a new import. Putting the check inside the branch keeps same-value sets free of any check, and putting it first means a refusal leaves the old owner, undo and events untouched. A test should pin both points: a denied reassignment throws and the owner is unchanged, and setting the same owner without write access does not throw.